The activity view model and several sibling view models declare their observable state through an unclearly named type, `androidx.lifecycle.f`, and a custom `com.ObservableValue` holder. Anyone binding to fields like `loadingState` or `menuResId`, or writing against them, cannot tell what contract they offer. The state should be exposed as standard AndroidX `LiveData`, and where a field is writable, as `MutableLiveData`. Behaviour must stay exactly the same: `loadingState` still starts as true, and `menuResId` still starts with no value until a menu id is set or restored.

Right now `GarsaRenActivityViewModel` types `loadingState` and `menuResId` as `f<Boolean>` and `f<Integer>`, where `f` is an unclearly named type from `androidx.lifecycle`. Each field is built by passing a fresh `ObservableValue` into `FlowOperators.onEach` with a saver lambda. `loadingState` is seeded with `Boolean.TRUE`. `menuResId` is created empty. In the constructor, the value of `tariffFlow` is cast to `ObservableValue` so `FlowOperators.subscribe` can attach `AccountChangeObserver`. The returned cancel function goes into `cancelActions`. Neither type name says what it is, and readers and binding code must guess that these are lifecycle-aware observables.

I want the standard names: `LiveData` for the public read types and `MutableLiveData` as the backing holder. That is the type the `CloseByViewModel` fields already use for `isAccountOpen` and `accountFlow`. I considered keeping `ObservableValue` and only renaming `f`. But the two are clearly the same family, since `onEach` takes one and returns the other. Half a rename would leave a project-specific wrapper that hides plain LiveData. Two behaviours must hold. `new MutableLiveData<>(Boolean.TRUE)` keeps the "starts as true" semantics. The no-argument constructor leaves `menuResId` unset rather than set to null, which matches the existing comment that it stays empty until set or restored.

This cannot be done in one file. `FlowOperators.onEach`, `map`, `combine`, `filterNotNull` and `subscribe` probably need their signatures updated to accept and return the AndroidX types. The other view models, such as `WidgetEventViewModel`, `CloseByViewModel` and the indicator parameter view models, need the same swap in step. I still need to check what `ValueHolder2.getValue()` really returns for `tariffFlow`, so the cast to `MutableLiveData` holds at runtime and not just at compile time. I also need to look at data-binding layouts that reference these fields. A test should pin down that `loadingState` reads true before any restore, and that `menuResId` has no value initially. It should also check that the savers still fire on each emission, and that invoking the cancel action in `cancelActions` stops `AccountChangeObserver` from receiving updates.